The slide layouts, tab layout and running screens still depend on the old AppActivityManager message helper in the ui.basic package. That helper is being retired in favour of the shared activity-stack helper. Every screen that posts cross-thread messages needs to use the new helper, so the old one can be removed without breaking delivery to handleMessage.

AbstractSlideLayout is the base for the main slide layouts. It implements AccountLogicManager.UserStateListener and AppActivityManager.MessageCallback, with each callback left as a no-op so subclasses override only what they need. The callback interface it names lives on AppActivityManager. Because that class is going away, this base and every other MessageCallback implementer have to switch to ActivityStack.MessageCallback together. A single leftover reference would stop the build.

For this file the work is only the import and the implements clause. The no-op preMessage and handleMessage bodies can probably stay as they are, since the new interface has the same two methods. Callers that use sendMessage, such as CustomTabLayout, RunningLayout and RunningModeActivity, change over to ActivityStack.getInstance().send. A Robolectric test should pin two things: a sent message reaches handleMessage with its own what value, and a delayed message cancelled before it runs never arrives. Other subclasses of AbstractSlideLayout still need a look to confirm they compile against the new interface.